Pressing a share option is recorded through a tracker call with unclear names (`j.b().a(...)`), not the analytics library's readable tracker API. Share presses should be reported with the same category, action, label and value as now, consistently with the app's other press events.

In `ShareLauncher`, once a share agent is picked, the code logs `j.b().a(agentSimpleName, "press", "share", 0L)` and then calls `currentAgent.share(info, null)`. The `default` branch returns before that, so an unhandled option is neither tracked nor shared. The `j`/`b()`/`a()` names are unclear, and the rest of the app is moving to `EasyTracker.getTracker().sendEvent(...)`. That includes the title bars, the sidebar and `StatUtils`. So I switch the import to `EasyTracker` and call `sendEvent` with the same four arguments.

I keep the event contents exactly as they are, so existing reports stay continuous. That means the agent's simple class name as category, "press", "share", and `0L`. The event still fires before the share runs, whatever the outcome. With the null listener, the outcome is only reported through the toasts. Any other references to the old tracker class in the project probably need the same swap so the old import can go. A test should check that choosing a share option sends exactly one event with those four values, and that the `default` path sends none.